The play-video activity keeps its Facebook native ad in a field with the generic name `nativeAd`, sitting next to `nativeAdGoogle`. Callers can't tell which network it belongs to. The field should say it is the Facebook ad, and every click handler and cleanup path that destroys or reloads ads should use that name.

Today the cancel-download listener reads `this$0.nativeAd` when the Facebook network is active and Facebook is installed. If the ad is non-null, it destroys it, clears the field and calls `loadNativeAd()`. The second cancel listener and both cleanup runnables do the same destroy-and-null on that field, and the runnables only check `nativeAdGoogle` if `nativeAd` is null. Since the sibling field is `nativeAdGoogle`, the bare name hides that this one is the Facebook ad.

In the activity I rename the backing @JvmField to `nativeAdFacebook`. I keep `nativeAd` as a Kotlin property that delegates to it, so code inside the activity still compiles. The Java callers, this listener among them, switch to the new field rather than the accessor. That keeps one real field, so a destroy-and-null here also clears the value seen through `nativeAd`. Other Java users of the old field still need a look. A test should check that canceling on the Facebook path destroys the held ad, leaves `nativeAdFacebook` null and reloads, and that nothing reloads when no ad was held.